The share test for the magic trick screen only checks that the file written to external storage is non-empty. Any bytes would pass. The test should confirm that the shared file is really a JPEG, because the share intent and the file name both promise one.

Right now shareWritesJpegAndOpensChooserWithStoreLink clicks the share button and checks the chooser, the subject and the store-link text. It then looks at temporary_file.jpg in external storage and only asserts that its length is greater than zero. That proves something was written, but not that it was encoded as JPEG. If the bitmap were written in a different format, or a stub wrote some other bytes, the test would still pass even though the name says .jpg.

I'll read the whole file with Files.readAllBytes and assert that the first two bytes are the JPEG start-of-image marker, 0xFF then 0xD8. Because those are signed bytes in Java, the expected values need explicit casts. A full decode would be heavier and would depend on Robolectric's bitmap support. Checking the magic number is cheap and targets exactly what matters here. An empty file now fails with an index exception rather than an assertion, which is still a failure. The test method also has to declare throws Exception because of the IO call.